When the whole squad is selected, which is how normal play leaves things, opening the workbench's module catalogue has no unit to serve. A purchase then has no clear target. The workbench should pick a unit, the first one, so that buying and fitting a module works during ordinary play.

Today TroopManager.startBackWave builds the Commandable on backRoute and sets HG.buildingActive without checking selectedSlot. When selectedSlot is -1, meaning the whole squad, the workbench dialog has no single unit to fit a module to. The ring test hides this because it forces selectedSlot to 2 before it walks to the workbench. In real play the selection is never forced like that. I want startBackWave to call selectNext when selectedSlot is below zero, so one unit gets chosen. Judging by the updated test, that unit is slot 0. I am doing the fix at the point where the catalogue opens and not in the dialog or purchase code, because that one check covers every path into the back wave. An explicit selection the player already made is left alone.

The test changes to match. It starts by asserting selectedSlot is -1, as play leaves it, and drops the forced selection. Once the catalogue list is showing, it asserts selectedSlot is 0. After the purchase it checks that unit(0) holds type 10012 in pieceSlots[1] and that the money dropped by 20.